The search-result binding classes give their views names that don't match what they show. The result title is written into a field called dateView. The parsed snippet goes into titleView. The first-seen time lands in fields called urlView and snippetView, and the not-secure indicator is called faviconView. Anyone reading or changing the binding code is misled, and a swap between same-typed TextViews is easy to make and hard to spot. I want every field and constructor parameter named for the view it actually fills, with no change to what appears on screen.

The abstract SearchResultBinding takes its views positionally. The order is an ImageView, the ConstraintLayout, a TextView, the ShapeableImageView, three more TextViews, then another TextView and an ImageView. The parameter names don't match what NewsItemBinding and ShortNewsItemBinding pass in. Those subclasses call the third argument textPrimary, which lands in urlView. The fifth, urlView, lands in snippetView, and snippetView lands in titleView. Their execute code follows the parent names, so it sets the title, or the search_result_no_title fallback, into this.dateView. It sets the snippet into this.titleView and the first-seen time into this.urlView and this.snippetView. The screen is probably right, but the code reads as if it were wrong.

I'll rename by role, not by the names the subclasses used. That gives contextMenuButton, rootLayout, timestampView, thumbnailView, uriTimestampView, snippetView, titleView, uriView and notSecureIcon. I'll keep every argument position exactly where it is, so each physical view still reaches the same slot. The main risk is shifting a position while renaming. Because the neighbouring TextViews share a type, the compiler would not catch that. So I check each use against its slot: old third to timestampView, fifth to uriTimestampView, sixth to snippetView, seventh to titleView, eighth to uriView, ninth to notSecureIcon. I'm not reordering the arguments to match the field declaration order, because that would touch every caller for no gain.

Both subclasses need their constructors and their setText, setFirstSeen and setVisibility calls renamed to match. ResultCardBaseBinding has the same kind of mismatch and needs the same cleanup. Any other code that reads the old field names, such as iconView, badgeView, faviconView or root, still needs a look. A test should bind a WebResult with a title, snippet, first-seen time and insecure icon. It should check that each value lands in the named view, and that an empty title shows the fallback string in titleView.